The partial modal overlay style mapping no longer matches the current core animation and color APIs. It still calls the old getBezierPoints helper and passes points/durationMillis to MarketAnimation. It also builds MarketStateColors with a default argument. Other theme mappings have moved, or are moving, to a single set of names. This file should use the same parameter names and easing accessor as those mappings so it compiles against the shared API. The enter/exit timing and surface colors must stay exactly as they are.

Today mapPartialModalOverlayStyle builds two animations, slowEnterAnimation and slowExitAnimation, which are shared by both layouts. It does this by calling getBezierPoints() as an extension on the enter and exit easing tokens and passing the result as points. The duration tokens go in as durationMillis. The two layout backgrounds wrap coreSurface20Color in MarketStateColors(default = ...). The neighbouring mappings use easing/duration for MarketAnimation and normal for MarketStateColors. They also read the easing token through a bezierPoints property rather than a getter function. Those mappings include the full modal, dialog overlay, full overlay and wide-viewport partial modal. This file is an outlier against that shared API, so I need to bring it in line.

The fix is a rename, not a behavior change. I switch the import to bezierPoints and read .bezierPoints on each easing token. I pass the values as easing and duration, and replace default with normal in both RectangleStyle backgrounds. The border radii of 12.mdp and 0.mdp stay as they are. I could keep a local helper that wraps the new accessor under the old name. But every other mapping calls the property directly, and a shim would just keep the stale name alive. Positional arguments would dodge the naming question, but they make the enter/exit tokens easier to mix up. So I use named arguments throughout. The enter animation must still use the enter tokens and the exit animation the exit tokens.

Other mappings also touch MarketStateColors. The text emphasis colors now use checked instead of selected, so I should look for any other selected or default state arguments in overlay code. I also need to confirm the duration token type is what the duration parameter expects. A test should check that both partial modal layouts still resolve their enter and exit animations to the same easing curves and durations as the tokens. It should also check that the normal background color equals coreSurface20Color.